The article page (reached through the "/ui/article" route) is out of step with the rest of the app. It still points at older API, network, utility, routing, share, load-more and view classes, and at adapter and keyboard listener names that the code around it no longer uses. It needs to line up with those so that it builds and works again. Opening an article should show its body and comments. A reader should be able to like a comment, post a comment and reply to one. Commenting while logged out should open quick login.

The article activity loads an article into a web view. It lists two sets of comments, the article comments and the new comments, each with its own adapter. It lets the reader like, comment, reply and share. The like calls go straight through a `ComicApi` field named `articleApi`. Each like call takes the cookie, the comment id and "add" or "del", plus an `HttpObserver` callback. Everything else goes through `mPresenter`. The page also uses `EmojiUtils`, `ToastUtils`, `RouterUtils`, `LoadMoreFooter`, `ShareWebDialog` and `ui.view.ArticleView`.

The problem is that the collaborators this page depends on have moved on without it. The presenter already imports `ComicApiClient` and `api2.ProgressSubscriber` and is gaining an import of `com.lanrerio.comic.view.ArticleView`, so those are the names this page has to use. The presenter is gaining a constructor that takes an `ArticleView` and reports back through `onGetArticle`, `onGetShareCount`, `onGetCommentCount` and the comment callbacks. For that to type-check, the activity must implement the `view` package `ArticleView`, not the old `ui.view` one.

I will do a rename-and-rewire pass on this file, not a redesign. One option is to route the likes through the presenter too, since it already has an `api` client. I will keep the direct `articleApi` calls, because only the type names need to change and the callback bodies stay as they are. The calls become `ComicApiClient.addFinger` with a `ProgressSubscriber`. The new client's like call takes an extra argument, and I pass "3" before "add"/"del" in all four places (two per adapter). I need to confirm that "3" is the right type code for article comments on the server side. That is probably the case, given how the other mapping types are passed as strings, but it needs a check. The `_onNext` bodies that cast to `NoDataBean` stay unchanged. I also need to confirm that `ProgressSubscriber`'s (Activity, boolean) constructor matches the old one.

The remaining renames follow the current APIs. `EmojiUtil.getEmojiResIds()` fills the emoji grid. `EmojiUtil.buildEmojiSpannable` builds the text before `sendComment`. `ToastUtil.showToast` replaces every toast. `RouteNavigator.openRoute` handles quick login. `openDetailById` and `openComicDetail` handle the author and comic links sent from the H5 page. `SharePopup` takes the same six share fields. `KeyboardLayout.KeyboardListener` replaces the old listener type, with the same `onKeyboardStateChanged` signature. On the adapters, `NewCommentAdapter` now exposes `setCommentClickListener`/`setZanClickListener` and `ArticleCommentAdapter` exposes `setCommentListener`/`setZanListener`. The nested interface names stay the same. For load-more, I switch to the library's `SimpleLoadMoreView`, since the custom footer is no longer the one in use.

Edge cases to keep in mind: `checkLogin` sets `needsRefreshAfterLogin` before routing, and the logged-out path has to reach "/ui/quickLogin" through the new navigator. `checkNetwork` still only toasts and returns, so the like path carries on afterwards either way. I leave that alone. The like button's focus, click and enable state must be restored on both success and failure, as it is now.

Tests should open the page through ARouter at "/ui/article" and wait for the web view to contain the article text. A test should then find a comment in `recycler_list`, tap its `zan_layout`, and check that `zan_num` reads "1" and the server records one like. Next it should post a comment from `add_comment`/`send` and see it in `recycler_new`. It should tap a comment, reply through the `ReplyEditDialog` bar and check that the server receives the reply. A separate test should clear the cookie and check that commenting routes to quick login.